The mod id "ultimatepickaxes" is typed out as a string literal in several places, including the item registers and the config event subscriber. If one copy drifts or gets mistyped, entries quietly register under the wrong namespace. The id should come from one shared definition everywhere.

PickaxeItemRegister builds its ITEMS DeferredRegister from ForgeRegistries.ITEMS and the literal "ultimatepickaxes". ItemRegister does the same, and Config's @Mod.EventBusSubscriber names the same literal as its modid. Nothing checks that these copies agree. A typo would not fail at compile time. It would show up later as items under an unexpected namespace or a subscriber that never fires. The Application class probably already exposes a MOD_ID constant, so I'll point all three sites at Application.MOD_ID. The annotation attribute needs a compile-time constant, so MOD_ID has to stay a static final String initialised with a literal. I should confirm that it is.

The value itself does not change, so the registered ids stay "ultimatepickaxes:<name>". That keeps existing worlds and resource paths working. I still need to search the project for any other hard-coded copies, such as other subscribers or other registers. A useful test would assert that a registered pickaxe's registry name has the namespace Application.MOD_ID.